Several view binding classes look up their child views through R.id_2, an unclear holder, instead of the R.id class where view IDs normally live. These references should use the R.id entries of the same names. That way the bindings resolve against the project's declared IDs, and binding a layout finds each required child.

In this binding's bind method, the code assigns id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null, so the reported id is the one for the first child that is missing. There are five lookups, in field order: pb_federation_status_loading, tv_federation_info, tv_federation_name, tv_switch and v_unread. Each reads its constant from R.id_2. That is probably not where these IDs are declared, so the lookups and the id they report can be wrong, or the code may not build at all.

I could add an alias holder so that R.id_2 keeps resolving. That would only hide the mismatch, so instead I'll point every reference at R.id and keep the names exactly as they are, snake_case and camelCase alike (tvTitle, ivImage). The lookup order and the break logic stay as they are. The same fix is needed in the other binding classes that use this pattern, and a project-wide search for R.id_2 should catch the rest. A test should inflate each layout and bind it, and check that the fields are non-null. It should also remove one child and check that the failure names that child's id.